The avatar gender is stored and checked everywhere as the bare numbers 38 (female) and 37 (male). Readers cannot tell what these magic numbers mean, and they are easy to get wrong. The gender values should be named and shared, and used consistently wherever the editor, adapters, listeners and the creations screen set or test the gender.

In the creations screen, loading an avatar from JSON sets HomeActivity.currentGender to 38 when the avatar's gender is AvatarInfo.GENDERS.FEMALE and to 37 otherwise. The value then goes to UIApplication.logEditAvatarEvent. A comment has to explain the numbers. The same literals are repeated in the item grid adapter, category adapter, dismiss listener and editor. Some of those sites test for 38 and others for 37, so a typo in any one would quietly send the wrong branch. I'll put named FEMALE_GENDER and MALE_GENDER values in EventConstants. The numbers are probably tied to event logging, and these names make every site read the same way.

This must not change behaviour. The constants have to keep exactly 38 and 37, because currentGender is compared with == everywhere. Each call site needs the import, and comments that mention the raw numbers may need updating. A test should check that a female avatar JSON still sets currentGender to 38, a male one to 37, and that the logged event receives the same value.